When an adapter-wrapped entity is passed as the uncle to filterDropEntities on the old-model adapter, it reaches the old model still wrapped, while the nephew list is already unwrapped. Drop filtering should get the underlying old-model entity for the uncle too, so filtering behaves consistently.

Right now OldEntityTableModelAdapter.filterDropEntities unwraps nephewValidSourceList through DelegatingModelHelper.getUnwrappedModels before calling the old model. The uncle argument, though, is passed straight through. So the old model probably gets a delegating wrapper where it expects its own entity. Any identity or type check it does against the uncle can then fail, or compare a wrapper with the unwrapped nephews.

The helper only accepts a list. I wrap the uncle in Collections.singletonList, take element 0 and cast it back to IEntityModel. Writing a separate single-object unwrap path would duplicate the helper's logic, and this way keeps the list and the single value consistent. A null uncle has to stay null, so I guard that before unwrapping. The only other change is the java.util.Collections import. A test should check that a wrapped uncle reaches the old model unwrapped, and that null is passed through as null. I still need to check that the helper passes already-unwrapped models through unchanged.